Error logging for a failed print-order response in the main activity package still goes through the old `logging.Logger`, while the rest of the app is moving to the shared logger in `com.dorderio.core.util`. Route it through the shared logger so all logging uses one facility.

OrderPrintActivityLogPrintOrderError builds a JSON object from an ApiResponse. It puts the HTTP result under "http_result". It also creates an exception naming the response's statusCode, logs it through `Logger.logException` from the `logging` package, and stores the result's JSON form under "error". Sibling classes in the same package are moving from `logging.Logger` to `com.dorderio.core.util.Logger2`, so this one should follow. Otherwise the old logging dependency stays in use here.

The fix is to swap the import and call `Logger2.logException` instead. I'm assuming `Logger2.logException` returns something `toJson()` accepts, as the old call did; that still needs checking. The stored "error" shape could differ, so a test should build a response with a known status code and assert that "error" is present, holds the "Unable to parse print order on <code>" message, and that "http_result" is unchanged.